The turn-by-turn screen reached from the offline maps route has no real guidance. Its navigation setup does nothing. The driver gets a map and a stop button but never sees how far is left, how long it will take, or what the next instruction is. The screen should show the remaining distance and time plus the current maneuver, update them as new GPS fixes arrive, and close when the driver presses stop. This matters because without live progress the screen is not navigation at all.

Today FinalNavigationActivity_new has an empty initNavigation(). The intent from the offline maps route already carries the origin and destination coordinates and the "profile" extra, but nothing is built from them. No trip session runs, so the tripProgressCard never shows useful text. My plan is to build the route for those points and profile inside initNavigation, reusing the MapboxNavigation instance from MapboxNavigationProvider when one already exists. Once the route is set, the trip session starts. A RouteProgressObserver then formats each progress update with MapboxTripProgressApi and MapboxManeuverApi into one TextView placed in tripProgressCard. The text is distance and time on the first line and the primary maneuver text on the second. Putting the progress in a plain TextView inside the existing card, rather than the heavier prebuilt trip progress views, keeps it easy to read and easy to assert on.

The edge cases are a maneuver list that may still be empty (it falls back through a null-safe firstOrNull), and the activity being recreated while a navigation instance is still alive.

The test belongs in the existing offline maps flow, right after it checks the intent handed to the navigation screen. It seeds a location with NavTest.feedLocation and launches the activity with that same intent. It reads the first child of tripProgressCard, expecting "5.4 mi (10 min)\nHead east". It then simulates a GPS fix nearer the destination through the shadow LocationManager and expects "1.0 mi (2 min)\nHead east". Last, it clicks stop and asserts the activity is finishing. This pins down that the text comes from live progress and does not stay fixed.